On the fine history screen, pagination stops working once the fragment's view is destroyed and recreated, for example after navigating away and coming back while the fragment instance is kept. The new list never gets a pagination scroll listener, so scrolling to the bottom no longer loads more fines. Pagination should work on every fresh view while still never adding duplicate scroll callbacks to the same list.

In showData, the fragment sets the fines on the adapter of the RecyclerView found by ViewIds.history. It attaches a PaginationScrollListener only when the lateinit scrollListener is not yet initialized. That guard is tied to the fragment instance, not to its view. A lateinit property stays initialized across onDestroyView. So after the view is recreated, the check says the listener already exists, and the new RecyclerView never receives it. Pagination silently breaks. The intent in the comment, attach once so there are no duplicate callbacks, is right, but the "once" has to be per view.

I'll keep a separate boolean, scrollListenerAttached, set it to true right after addOnScrollListener, and reset it in a new onDestroyView override before calling super. The guard in showData then checks that flag instead of isInitialized. I considered nulling out scrollListener, but it's a non-null lateinit used elsewhere as EndlessScrollListener, so a flag is the smaller change. Repeated showData calls on the same view still skip re-attaching. Listener creation still waits for the first data, so an empty list still can't request a page. A test should check that after the view is destroyed and recreated, the first showData adds exactly one scroll listener to the new RecyclerView, and that a second showData on the same view adds none.